The comments on ShapeChartData call it a bubble chart, describe getRange as the y-axis step, and call each item a bubble. These descriptions probably no longer match the shape chart, and they may mislead readers. Stale documentation like this should go, with behaviour left unchanged.

ShapeChartData holds a list of ShapeChartDataItem entries plus range settings such as maxRange and range. Its Javadoc describes the class as "A bubble chart", getRange as "The step of the y axis", and the nested item as "One bubble". The class and item names talk about shapes, not bubbles. Next to a maxRange field, calling range a "step" is ambiguous at best. I have not confirmed how the renderer reads range, so I should not write a new definition I can't back up. Deleting these misleading comments is more honest than rewording them into another guess. It also matches the cleanup being done in the related files.

Only comments change. No fields, accessors or constructors are touched, so callers and serialization are unaffected. Since behaviour doesn't change, no new test is needed. The existing chart tests should still compile and pass, and that is the only check worth running.